The mutable-set wrapper currently depends on a parent set type and base class whose names, and whose method and field names (g, h, k, y, z, D, A, e, c, b), are unclear. That makes the delegation hard to read and hard to check. I want the wrapper to sit directly on the ordered scatter set from androidx.collection, so callers can hand it that set and each delegated call reads plainly. Behaviour must stay the same: add, addAll, clear, remove, removeAll and retainAll, insertion-ordered iteration, and iterator removal.

Today sc8 wraps an rc8 and extends c29. Each mutating MutableSet operation forwards to a single-letter method on rc8. The inner SetIterator builds a sequence-based iterator. It starts at parent.e and reads parent.c as the array of links. For each entry it takes the next index from bit 31 upward, records the current slot with setPosition, and yields parent.b[current]. The walk stops when the index reaches the Int.MAX_VALUE end marker. remove() calls parent.A(position) only when position is not -1, then resets it to -1. So a remove before the first next(), or a second remove in a row, does nothing.

The problem is readability and coupling. These names say nothing about what they do. androidx.collection already provides the ordered set and wrapper this code relies on, so I will type parent as MutableOrderedScatterSet and extend OrderedSetWrapper. The calls then become add, addAll, clear, remove, removeAll, retainAll and removeElementAt, and the fields become head, nodes and elements. I could instead keep rc8 and just rename its members. But that keeps a parallel copy of a library class, and the wrapper would still not accept the library's own set.

I still need to confirm that head, nodes, elements and removeElementAt are reachable from this package, since they may be internal or restricted in the library. The link encoding also has to match: a next index in the upper bits and Int.MAX_VALUE as the end marker. Anywhere that builds sc8 from an rc8 probably has to pass a MutableOrderedScatterSet instead, and those sites need checking. Tests should pin down several things: iteration follows insertion order; iterator remove drops the element last returned by next(); remove before next() and a repeated remove are no-ops; and the boolean results of add, remove and the bulk operations match the underlying set.